In ClickIconEditView, the AutoCompleteTextView's layout height is set with a bare magic number, -2, and a comment explaining that -2 means wrap content. Readers have to decode it. The height should be expressed clearly so the intent is obvious from the code. Behaviour must stay the same: full width, content height.

Right now the constructor builds the editView with FrameLayout.LayoutParams whose width is ViewGroup.LayoutParams.MATCH_PARENT but whose height is the literal -2. A comment is needed only to say that -2 stands for WRAP_CONTENT. That is inconsistent: one dimension uses the named constant and the other uses a raw value. It is also fragile, because anyone scanning the code has to trust the comment. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for the height, the constant the number refers to. The comment can then just state the intent, full width and only as tall as the content, without explaining a number.

The value is the same, so layout behaviour does not change. No test beyond the existing rendering checks is needed. At most, a check could pin that editView's layout height equals WRAP_CONTENT. Other places in the project that use raw -1 or -2 probably deserve the same cleanup and still need a look.